The new camera screen no longer fits the shared filter code that the other screens now use. It still refers to the old filter base type, to filter lists reached through a factory object on the catalog, to the old purchase-store lock methods, to the old static holders for passing the cloned filter group, and to an unclear launcher name on the photo selector. The screen should build against the current shared API. Both ways into the editing screen, taking a photo and picking from the gallery, should hand over the preview's filters, bitmap and timing as they do today.

Right now ImageCameraNewActivity is written against the older shared names. It keeps `currentFilterInfo` as a `BaseFilterInfo`. It builds its five adapters from `FilterCatalog.factory.colorBlendFilters`, `lightLeakFilters`, `dustFilters`, `lookupFilterList` and `allGlitchFilters`. In `onFilterSelected` it calls `PurchaseStore.isTypeUnlocked`, `setFilterLocked` and `hasLockedFilter`. It also uses two separate static holders to hand a cloned `GaldeVioGroupFillter` to ImageHandleActivity. After a capture it sets `FilterShare.globalTime` and `FilterShare.filter`. From the gallery path it sets `PhotoShare.filter` and then calls `SinglePhotoSelectorActivity.a2`.

The shared layer has moved on. ImageHandleActivity and ImageCameraActivity now import `FilterInfo`, `PreviewState` and `LockState`. They read lists through `FilterCatalog` getter functions such as `getColorBlendFilters`, `getLookupFilterList`, `getLightLeakFilters` and `getAllGlitchFilters`. The static holder in FilterInfoShareHelper is now `ListSelection`. Because this activity still uses the old names, it is the one that breaks. It is also the one that could write the handed-off filter into a holder the editing screen probably no longer reads.

One option is to leave this file as it is and add aliases or forwarding members, for example a `BaseFilterInfo` typealias and a `factory` object on the catalog. I don't want that. It keeps two names for each thing and hides which holder the editor actually reads. I would rather use the current names directly. `BaseFilterInfo` becomes `FilterInfo`. The catalog calls become the `get…` functions. The purchase-store calls become `isUnlocked`, `setLocked` and `hasLockedItems`. Both handoff paths write to `PreviewState`: the capture path sets `globalTime` and `saveFilter`, and the gallery path sets `saveFilter`. The selector launcher is called as `start`.

The part that needs care is that the two paths used different holders before and now share one field, `PreviewState.saveFilter`. Each path still clones `filterGroup` before storing it, so later edits in the camera don't leak into the editor. The gallery path, however, doesn't set `globalTime`. If ImageHandleActivity reads `PreviewState.globalTime`, it probably gets whatever an earlier capture left there. I'll check how the editor uses that value before I assume it is harmless. The lock logic in `onFilterSelected` should keep its meaning. Only filters whose `curLockState` is `LOCK_WATCHADVIDEO` get their lock set from the type-list unlock check, everything else is unlocked, and the purchase view still depends on whether any locked item remains in the store. I also need the new catalog getters to return the same lists in the same order the factory properties did. Otherwise the adapter positions change.

Other code has to agree with this. `FilterSelectListener.onFilterSelected` must take `FilterInfo`, and `FilterAdapter` must accept what the getters return. `SinglePhotoSelectorActivity` needs to expose `start` with the same arguments, the activity and the target class. I still need to confirm that the import of `PreviewState` replaces every remaining use of `FilterShare` and `PhotoShare` in this file. If another caller still uses the old holders, it will fall out of step the same way.

For tests, I want both entry points covered. After a capture, ImageHandleActivity should receive a filter group that is not the live `filterGroup` instance, along with the matching global time. After a gallery pick, the editor should get its copy through the same holder. In `onFilterSelected`, a watch-ad filter in a locked type should stay locked and show the purchase view. Once that type list is unlocked, the filter should become unlocked, and the purchase view should hide when no locked items remain. Each list adapter should get a non-empty list from its getter.